Looking up subscribed users by a list of user ids fails when no province is given, because the query parameters no longer line up with its placeholders. Separately, when a message's data right cannot be parsed, everyone still gets through. Both should give correct, restrictive results.

In the branch where userIds is non-null, the params array is always built as msgId, provinceCode, then the ids, with ids starting at index 2. But the comment says the array must match the placeholders appended earlier, and the province placeholder is probably only appended when provinceCode is not blank. With a blank province there is then one extra bound value, and every id shifts by one. I'll compute the starting offset from DataRightService.isBlank(provinceCode): 1 when blank, 2 otherwise. I set params[1] only in the non-blank case and place the ids from that offset. The other two branches already match the placeholders.

Further down, when resolving users who hold the data right throws, the catch only logs. It then falls through, and usersByd is probably left null, so rsuserIds becomes usersBym and an unreadable data right lets everyone in. Returning null from the catch makes the failure deny instead. Tests should cover getSubscribedUsers with an empty province and a user-id list, and check that a malformed DATA_RIGHT gives null from getSubscribedInfo.